The pending-request OTP tests skip the request's detail sheet. The helper that opens the channel sheet navigates straight to it with a hand-built argument bundle, because the detail sheet used to be missing from the build. Now that it is built, the tests should follow the user's real path: open the listed request's detail, check that it shows that request, and press its confirm button. After a successful confirmation, the test should also check that the detail reopens, reloaded, and no longer offers confirmation. Without this, the detail sheet's wiring and its refresh after confirmation go untested.

Today `openChannelSheet` logs in, taps the dashboard shortcut and waits for `requestReportResultFragment` and its list to hold one item. It then builds a `Bundle` with `orderIdArg` set to the revoke's id and calls `navigate(R.id.getOtpBottomSheet, bundle)` directly. The Javadoc says why: the detail sheet was not in the build, so the test stood in for its confirm button. The confirmation test has a matching gap. After the OTP confirm it waits for `isVerified` and checks that `needToConfirm` is false, and it ends with only a comment saying the detail would reopen.

The detail sheet and its pieces now compile: the args class, the binding inflater and the observer that reacts to load status. So the shortcut has no reason to stay. I'll drive the real UI instead. I wait until the list has one item and the row's `tv_scheduled_revoke_report_details` view exists, then click it. Next I wait for `view(host, ScheduledRevokeDetailsBottomSheet.class)` to be non-null. That sheet is how the channel sheet now gets its order id, so the test also covers the sheet passing `orderIdArg` on. I won't assert on the bundle by hand.

The sheet loads its data asynchronously, so clicking `btn_confirm_two_step` as soon as the view exists could hit a half-filled sheet. The button might still be disabled or hidden. I'll wait on three things together: `tv_id_text` reads the revoke's id as a string, the confirm button is enabled, and it is `VISIBLE`. The id check matters too, because it shows the sheet loaded this request and not some default. Only then do I `performClick()`, and then wait for `GetOtpBottomSheet` as before. Reading the id needs a `TextView` cast, so that import comes in and `Bundle` goes out.

For the post-confirmation check, the old comment said result handling reopens the request's detail. I'll make that an assertion. I wait until the nav controller's current destination is `R.id.scheduledRevokeDetailsBottomSheet` and a detail view is found. There is a subtlety here. Right after reopening, the sheet may still show stale state or be mid-load, so checking visibility once would be flaky. Instead I wait until `btn_confirm_two_step` becomes `GONE`. That pins down what matters: the reloaded request, now confirmed, offers no confirmation any more. Checking the destination first also keeps the test from grabbing a detail view that is not the current destination.

I keep the rest of the flow as it is: the backend rule, the login, `TabsTest.host`, the `waitFor` polling style and the final `isVerified`/`needToConfirm` checks. The helper's Javadoc gets shorter. It no longer needs to explain the workaround, only the path: the shortcut, the listed request's detail, then its confirm button.

These tests should now pin down four things. Tapping a listed request opens its detail with the right id. The detail's confirm button is shown and enabled for a request that needs confirmation, and it leads to the channel sheet. A successful OTP confirmation returns the user to that detail. And the refreshed detail hides the confirm button. If the sheet ever fails to load, or reads its argument under the wrong key, the channel-sheet step fails here rather than passing silently.